The answer card adapter shown on the homework detail screen, when a paper is unfinished, is named `HomeworkAnswersheetAdapter3`. The name says nothing about where the adapter is used or how it differs from the other answer sheet adapters. It should get a name that describes its role, and every place that uses it should be updated.

`HomeworkAnswersheetAdapter3` is a RecyclerView adapter. Its class comment describes it as the answer card grid inside the detail screen while a paper is unfinished, with the current question highlighted. The constructor casts its context to `HomeworkDetailActivity`, so it is tied to that screen. The numeric suffix only implies that there are siblings. I want to rename it to `HomeworkDetailAnswersheetAdapter`, which matches both its comment and its owning activity. I am keeping the behaviour and the constructor signature (Context, the card list, position) unchanged.

The rename touches the class declaration, its generic `MyViewHolder` reference, the constructor, and the source file name. Two callers also need updating. One is `HomeworkDetailActivity`, where it fills `gridViewAnswerCard`. The other is the accounting entry fragment, which passes its activity, `cardList` and `position`. Because of the cast in the constructor, that fragment's activity must still be a `HomeworkDetailActivity`. I should search the project for any remaining references, for example in other fragments or in proguard rules. There is no behaviour to test beyond confirming that the project compiles and the grid still renders.